In the football match list adapter, the RecyclerView decoration handling still uses short, unclear method names, e0() and i(...). Readers cannot tell what these calls do to decorations. The adapter should use the standard, self-describing RecyclerView API. Recycling and rebinding must behave exactly as they do now.

When a holder is recycled, FootballMatchListAdapter loops while getItemDecorationCount() is above zero and calls recyclerView.e0() each time. On bind it clears the list in w0, then calls recyclerView.i(new ItemSpacingDecoration()). The comments say what these do: strip every decoration, then add one spacing decoration, so rebound rows do not stack spacing. The bare names hide that, so I am switching to removeItemDecorationAt(0) and addItemDecoration(...). The loop condition and the w0 clearing stay as they are.

Removing at index 0 inside the count-checked loop still ends with zero decorations, which matches the current intent. The same renames are going into ChannelRowItem and DetailFragment, and ItemSpacingDecoration's override is moving to RecyclerView.State, so these calls stay consistent across files. A test should bind, recycle and rebind one holder and assert the item decoration count is exactly one after rebind.